The community "my releases" screen still tags its network requests through the old RequestManager.getRequestTag helper. The shared request library now names this helper buildTag, so the fragment's tagging must switch to keep compiling. It should stay consistent with the other fragments being moved over.

MyCommunityReleaseFragment builds two ParamStringRequest objects. Each carries the user's cookie, gets a tag from RequestManager.getRequestTag(TAG), is forced to update with zero cache expiry, and is then queued with RequestManager.addRequest. The tag probably exists so pending requests can be cancelled by tag when the fragment goes away. The request manager API now offers buildTag in place of getRequestTag. MyCommunityReceivedFragment, NewsFragment, GreSpeakPracticeFragment and PostDetailFragment are all switching to it, so this fragment has to follow or it will no longer build.

I'm only swapping the method name at both call sites and leaving the cookie, force-update and expiry settings alone. I still need to confirm two things: that buildTag(TAG) returns the same tag value getRequestTag did, and that any cancel-by-tag call elsewhere uses the matching form. Otherwise cancellation would quietly stop matching. This fragment's RequestManager import probably also needs a look, since PostDetailFragment's import is moving packages. A useful test is one that checks requests queued from this fragment are cancelled when it is torn down.